On the dealer request form, the mobile number length check is skipped whenever the entry contains separators such as spaces, dashes or parentheses. A formatted number with the wrong number of digits is therefore accepted, even though the comment says separators should not count. The check should count only the digits, whatever formatting the user types, and show the digit-count message when the count is wrong. Separately, the cursor used to read the picked image path should always be closed, even if reading it fails.

Today the mobile validation only compares lengths when mobileDigits is non-zero and StringUtils.isDigits(mobile) is true. So any entry with a space or dash skips the length comparison completely. The comment says the count is taken after non-digits are stripped, but the code never strips them; it just gives up on formatted input. I'll drop the isDigits condition and compare mobile.replaceAll("[^0-9]", "").length() with mobileDigits. A pure-digit entry then behaves as before, a formatted one is counted on its digits, and an entry with no digits at all counts as zero and fails. I'm using the regex and not a StringUtils helper because I'm not certain StringUtils has a digitsOnly method, and the regex is clear enough. I'll also rewrite the comment so it describes the stripping and doesn't name that helper. Tests should check that "0300-123 4567" passes with mobileDigits at 11, that a 10-digit entry with separators fails with the formatted digit message, and that mobileDigits of 0 still skips the check.

In the image-pick handling, cursor.close() runs only if moveToFirst, getColumnIndex and getString all finish normally. An exception there, for example an index of -1 or an empty cursor, leaks the cursor. I'll wrap the reads in try/finally so close always runs. Nothing else depends on either change.